The HTTP client used for uploads logs full request and response bodies, not just headers. Upload payloads and server responses end up in the logs, which makes them noisy and exposes content that should not be recorded. Logging should keep only the basic request and response lines.

Right now `HttpClientProvider.invoke()` builds an `HttpLoggingInterceptor` around an `UploadLogger` and sets its level to `BODY`. At that level every request and response is written out with headers and the entire body. For uploads, the body is the file or form content, so each call can dump large amounts of data into whatever sink `UploadLogger` writes to. I still want a trace that calls happen and what status comes back. I don't want the payloads.

I'm dropping the level to `BASIC`, which logs only the request and response lines, and updating the comment beside it to match. `HEADERS` is the obvious middle option, but it would still record headers, and those can carry tokens or cookies. I could remove the interceptor entirely, but then we lose the one-line trace per call. The timeouts and the rest of the builder setup stay as they are. A test should build the client, run one request through it, and assert that `UploadLogger` receives the request and response lines but neither headers nor body text.